The tournament detail screen exposes its loaded data as an untyped value, so any observer has to cast it before it can show the prize money breakdown. The data should be exposed with its real prize money type. Observers and the prize list can then use it directly, and type mistakes get caught at compile time.

Right now TournamentDetailViewModel keeps a MutableLiveData<Any> behind a public LiveData<Any> named data. The view model already has WstApi in scope for loading. Anything observing data gets an Any and has to cast it on faith before it can feed rounds into PrizeAdapter, which binds PrizeMoney.Round items. Nothing at compile time ties what the view model posts to what the screen expects. I could keep Any and cast in the fragment, but that only moves the risk somewhere else.

I'll change the backing field and the public getter to PrizeMoney and import com.eltefen.wst.entity.PrizeMoney. The loading code that posts into mutableData still needs a look to confirm it posts a PrizeMoney and not a wrapper. MatchDetailViewModel wraps its result in WstBean<Match>, so this API call might return something similar. Any observer that casts today should drop the cast. A test should check that a successful load emits a PrizeMoney on data whose rounds reach the adapter unchanged.